When the login screen logs a user out while they are in a voice room, it stops the voice-room service by spelling out its class name as a string and hand-building the intent extras. A rename or a change to the service's extras would break this without any compile error. The logout should go through the service's own entry point, so the caller stays correct as the service changes.

Right now, in LoginPresenterActivity, when isEnterRoom() is true, the code calls startService with an Intent aimed at the string "com.albevo.sdk.app.trtc.room.VoiceRoomService" and sets the "stopSelf" and "logout" extras. The comment says this mirrors VoiceRoomService.logout's intent. So the knowledge of what that intent looks like is copied here and not owned by the service. The compiler can't check either the class name or the extra keys. RoomEntryHelper does the same thing for the anchor-destroy case, and I am switching it to VoiceRoomService.stopForAnchorDestroy at the same time.

I'll import VoiceRoomService and call VoiceRoomService.logout(this@LoginPresenterActivity). I could keep a class-literal intent, but that still duplicates the extras. The else branch, which calls logout(null) to leave IM directly, stays untouched. I still need to confirm that VoiceRoomService.logout sends both extras, so behaviour doesn't change. A test should assert that logging out while in a room starts VoiceRoomService with stopSelf and logout set to true.